The landscape info collection still calls into the old rs.lib.mp API surface, and the rest of the landscape code is moving to the current one. It gets the thread controller through RsSystem and exposes its change event as an EventDispatcher. Its delta listener extends EventListener as a class, the change log is fed through addDelta, and the change type comes from Event.Companion.changeType(). These entry points are going away, so the file will stop compiling. The collection should keep behaving exactly as today: same main-thread checks, same deferred dispatch of collected changes, and same drop of deltas that arrive before initialization.

Today the collection object builds a ValidateAction that calls dispatchChanges on the controller from RsSystem.getThreadController(). checkThread uses the same controller. A deltaListener, written as an anonymous subclass of EventListener, pushes each LandscapeDelta into the change log with addDelta, but only once isInitialized is true. Adding an info after initialize also records a delta. dispatchChanges clears changeLogField and fires a DeltaEvent on changeEvent, an EventDispatcher.

The neighbouring code already uses the newer names. LandscapeInfo gets the main controller through Threads.getMainController(), builds its change event as Event.change(), and dispatches through EventSignal. PhotoLandscape checks the main thread the same way. So I align this file with them. The controller comes from Threads.getMainController() in both the validator and checkThread. changeEvent becomes an EventSignal<Event>. The listener implements EventListener as an interface, so no constructor call. The change log call becomes add, and the event type is Event.change(). I am not adding a compatibility shim around the old names, because the other landscape files are dropping them too, and a second path would only hide mismatches. I assume the main controller is the same controller RsSystem returned for this object. That matters because checkThread would otherwise start failing on calls that pass today.

Callers that subscribe to LandscapeInfoCollection.changeEvent probably need a look, in case EventSignal's add/remove signatures differ from EventDispatcher's. DeltaMap also needs checking: its method must now be add with the same (id, delta) arguments. A test should pin down three things. Deltas before initialize are dropped. Deltas after it are collected and sent in one deferred dispatch carrying the change type. Touching the collection off the main thread still trips the thread check.